On the default "tag people" settings screen, the "search repost" option does nothing. Turning it on or off is never saved, it never shows the saved state when the screen opens, and it stays active even when the feature is turned off, unlike the single post, dd and bulk options. A second problem is that every time the user leaves the screen, the placeholder entry at the top of the list is saved along with the real people. On the next visit it probably shows up again as an extra item. The search repost option should work like the others, and only the chosen people should be saved.

Where applies happen is stored as bit flags. The comment in `applyOnChange` lists 1 for single post, 2 for dd and 8 for bulk, so 4 is unused. `searchRepostSwitch` is already a field in this activity, but nothing reads its state or writes to it. Loading sets only the other three switches from `applyOn`, and only those three get `this` as their checked-change listener. `updateApplyOnEnableState` enables or disables only those three. `applyOnChange` adds up only 1, 2 and 8, so a saved 4 is dropped the next time any switch changes.

The fix is to give bit 4 to search repost and treat it the same way as the others. That means setting it from `(applyOn & 4) > 0` when loading, listening to it, tying its enabled state to `isOpen`, and adding 4 when it is checked. I use bit arithmetic like the existing code so the stored value stays compatible. Values saved before this change simply have bit 4 clear. The lines I'm changing don't show whether the server or other readers already treat 4 as search repost. I still need to check that.

The second issue is on exit. `saveDTPToFile` gets the whole `adapter.getData()`, and the comment says the placeholder goes with it. `init()` reads that file back and probably adds its own placeholder, so they stack up. I will save `subList(1, size)` copied into a new `ArrayList`. The copy is needed because a sublist is only a view. This only works if index 0 is always the placeholder, so the data is never empty at this point. That assumption needs a check. Tests should cover these cases: search repost survives leaving and reopening the screen, the `applyOn` value includes 4, the switch is disabled when the feature is off, and leaving and coming back several times does not add placeholder entries.